The menu callbacks in TaggedHolder depend on appcompat types with meaningless names: an interface z_2, a delegate class C_2, and members p and l. Nobody can tell what a menu close or submenu open actually does to the delegate without guessing. The wanted outcome is that TaggedHolder, and the dispatcher and tests that share these types, refer to appcompat by its real names: the menu presenter callback, the delegate implementation, its close-action-menu check and its window. Behaviour must stay exactly as it is.

Today TaggedHolder implements z_2 alongside its other listener interfaces. Its onCloseMenu casts this.value to androidx.appcompat.app.C_2 and calls p(menu). Its onOpenSubMenu takes the window callback from the same delegate's l field. If that callback is non-null, it forwards onMenuOpened with feature id 108 and the menu. The behaviour is sound, but the names hide it. Going by the method signatures, z_2 is MenuPresenter.Callback. C_2 is AppCompatDelegateImpl, p is checkCloseActionMenu, and l is mWindow.

I'm renaming at the use sites rather than wrapping the obscure types in helpers here, since a wrapper would keep the unclear names alive underneath. The holder then implements MenuPresenter.Callback and imports AppCompatDelegateImpl and MenuPresenter instead of z_2. onCloseMenu calls checkCloseActionMenu. onOpenSubMenu reads mWindow.getCallback(). The null check, the feature id 108 and the boolean return path stay exactly as they are.

Other code has to move in step. TaggedDispatcher's inset handling reads J, O, q0 and r0 off the delegate; those become mActionModeView, mSubDecor, mTempRect1 and mTempRect2. The tests need the same treatment: they set k, J, O, V and l, check Q_3, and build an M_2 action bar with fields a and b. In the tests those become mContext, mActionModeView, mSubDecor, mOverlayActionMode, mWindow and mStatusGuard, plus ToolbarActionBar with mDecorToolbar and mWindowCallback. Other callers of these appcompat types probably exist and still need a look. The role test should pin down that onOpenSubMenu, with a window set on the delegate, forwards onMenuOpened 108 with the menu to the window callback. The plumbing test should keep asserting the status guard's visibility and the action mode's top margin under both overlay settings, and the guard's height and colour with overlay off.